The method that fetches SAP background logs keeps a variable called action at method scope, then copies each item of the loop over actionCollection into it. This makes the code harder to read. Each action should be scoped to its own iteration, and behaviour should not change.

Right now the method declares action as an empty string near its other locals. It then loops with a separate variable, action1, over actionCollection, which holds "JOB_LOG", "LOG_DISP" and, in some cases, "JOB_SPOOL". Every iteration copies action1 into action, and from then on only action is used, both for the log message and for importParas.setValue("IV_ACTION", action). The outer variable only matters inside the loop. Keeping it in method scope suggests it is read after the loop, and the two names for one value look like a bug waiting to happen.

The fix is to name the loop variable action and drop the outer declaration and the copy. Before I do, I have to confirm that nothing after the loop reads action. If something does, this stops compiling, and that would be the sign. Behaviour stays the same: each iteration sets the same IV_ACTION value and logs the same text. A test should check that the sequence of IV_ACTION values passed to the function call still matches actionCollection in both branches.